The member rights grid on my page and the coupon group headers draw on member types and icon tables that no longer agree with the rest of the member package. The adapter should build against the package's current right model, level-change interface and shared member constants. Icons, names, enabled states and taps should behave exactly as they do now.

Today `MemberRightAdapter` implements `MemberLevelUpdater` and holds a list of `MemberRightItem`. It reads each row's name and `isEnabled()` from that list. It takes the icon from `MemberIconResources.iconResIds` by position. The coupon group adapter takes VIP badges from `MemberIconResources.levelIcons`. The member package is moving to one constants holder, `MemberConstants`, with `memberRightIcon` and `memberBadgeIcon`. It is also getting a new right model whose enabled getter is `getEnable()`, and the level interface is now `MemberLevelObserver`. I am switching the adapter to those names. I am not keeping a parallel set of types, because two models of the same right would drift apart.

The behaviour stays the same. The constructor still keeps the caller's list by reference, and a tap still goes through `MemberItemClickListener` with the position. The icon lookup is still indexed by position, so a list longer than `memberRightIcon` still throws `ArrayIndexOutOfBoundsException`. I update the comment so it names the new table.

Other code still needs a look. Whoever builds the adapter must now pass the new list type. Whatever registers for level changes must use the observer interface. `setMemberLevel` has to set flags through the new model's setter.

A test should pin down several things:
- each row shows its item's name;
- the icon at a given position comes from `memberRightIcon`;
- the icon's enabled state follows `getEnable()`;
- a level change updates the flags on the caller's own items.